Several classes use placeholder names such as arg0, result for an action string, f, p1, o, obj, data1 and status1. These names hide what each value holds and make the code harder to read and review. Rename them to say what they mean, with no change in behavior.

In LoginResultReceiver.onReceive the Context parameter is named arg0. The local holding intent.getAction() is named result, even though it is an action string, not an outcome. That makes the check against "LOGIN_PROCESSED" read as if a result were being compared. The intent is only to rename these to context and action. Behavior has to stay identical. The dialog is still dismissed first for every broadcast. A null action still makes equals throw, and the existing catch still absorbs it. I keep that comment accurate and do not reorder the comparison, because that would change how the null case is handled. Fixing it is a separate decision.

The same cleanup runs across other classes. LeadFormLoadTask's field f becomes fragment, and LoadMoreBusinessTask's p1 and o become params and result. Names like obj, status1, iuri, jsonstr and data1 get descriptive replacements. Each rename must cover every use in its scope, and the compiler catches misses. No new test is needed beyond what exists. At most, a check that a LOGIN_PROCESSED broadcast is still handled and that other actions only dismiss the dialog.